The billing helper still sits on an in-house store-client wrapper and its own product and offer types, and it inherits from an ad configuration class that has nothing to do with billing. The wanted outcome is that billing talks to the Google Play Billing library directly, so its behaviour follows the documented API and the code is easier to maintain.

Today BillingHelper extends AdConfig, which is unclear for a billing class. It builds a BillingClient and copies the static requestManager into the client's requestManager field. destroy() reads a StoreClient from billingClient.storeClient and ends the connection only if that client is ready; the callback reference is dropped either way. queryPurchases hands a ProductQueryTask to executeTask. Nearby code reaches the wrapper through names that are hard to read, such as billingClient.c() for the subscriptions feature check. I want the wrapper gone, so the app's client holds Play's BillingClient as billingImpl. I considered keeping the wrapper and adapting it, but that only keeps a duplicate type layer alive.

The helper needs a small base class that holds just the context and purchase callback, in place of AdConfig. Because the app's class is also named BillingClient, the Play type has to be written fully qualified. The readiness check in destroy and the dropped callback stay as they are. The copy-at-construction behaviour of requestManager also stays, now into clientStateManager. Task and method names move to ones that match Play's vocabulary: executeServiceRequest and a product-details query task. I also need to update SetupTask, the subscription query, and the purchase flow so they build Play's params and use its ProductDetails. A test should check that destroy on a client that is not ready skips endConnection but still clears the callback, that a ready client does end its connection, and that queryPurchases sends the list, type, and callback through to the details query.